Null-safe equality checks across the codebase go through unclear helpers such as `X4.h.a`, and in some files through `app.lang.Checks`. This makes data-class `equals` methods hard to read. They should all use the standard Kotlin runtime intrinsic, so equality behaves and reads the same everywhere.

Today `CaIssuerIndex.equals` returns true for the same instance. Otherwise it needs the other object to be a `CaIssuerIndex` whose `issuersByPrincipal` map matches ours, and it compares the two maps through `h.a` from the `X4` import. The name says nothing about what the helper does. Other classes use the same helper, or `Checks.areEqual`, for the same null-tolerant comparison. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and dropping the `X4.h` import here. That is the usual runtime helper, and it states the intent directly.

I'm not rewriting the comparison by hand with `Objects.equals` or a null check plus `equals`, because the rest of the project is moving to `Intrinsics` as well. The same applies to `checkNotNullParameter`. `hashCode` stays as it is.

The behaviour has to stay the same, so a test should confirm three things. Two indexes with equal maps are equal. Indexes with different maps are not. An object of another type is never equal.